The detail activity's three response handlers show the server's "text" message in a toast, but each call spells the duration constant out as android.widget.Toast.LENGTH_SHORT even though the class itself is written by its short name. This inconsistency is noise in an ongoing readability cleanup. The calls should read uniformly, and what users see should not change at all.

In XiangyueDetailActivity, each of the three request callbacks parses the result into a JSONObject. It reads "zt" without using it, takes the "text" string, and passes it to Toast.makeText with android.widget.Toast.LENGTH_SHORT. Since the call already names the class as Toast, the file probably imports android.widget.Toast. If so, the fully qualified constant is redundant and simply inconsistent with the rest of the expression. This is the same kind of tidy-up the search screen is getting, where temporaries are renamed to intent and keyword.

I will switch the three sites to Toast.LENGTH_SHORT and leave everything else alone. That includes the unused getInt("zt") call and the printStackTrace handling, because changing behaviour is outside this cleanup. Pulling the repeated parse-and-toast into a shared helper would be tidier, but it is a larger refactor than this one warrants.

One thing needs checking before I edit. Toast must resolve to android.widget.Toast and not to some same-named project class, or the short form would point to a different constant. Compiling settles that question. There is no behaviour worth a new test, because the same constant and duration are used either way.